On the TV "My Recordings" screen, rows in the Scheduled tab do not react when they get focus while navigating with the remote. The focused item should be visibly highlighted so users can tell which scheduled recording they are on.

Each row keeps a remembered `focusedState` that a `TVMyRecordingsScreenScheduledTabContentClosure2x1x2x1x1` callback updates, and the row's background probably depends on it. Today the modifier chain ends with `.focusable()`, and the focus-change callback is only attached afterwards when `rowMod.onFocusChanged(onFocus)` is passed to `Row`. In Compose, `onFocusChanged` sees the nearest focus target after it in the chain. Placed after `focusable()`, it watches children, and this row has no focusable children, so the callback never reports the row as focused. `focusedState` stays false and the highlight never appears.

The fix is ordering. I'll create the remembered callback before building `rowMod`, put `.onFocusChanged(onFocus)` right before `.focusable()`, and pass `rowMod` to `Row` unchanged. I'm keeping the existing callback and state rather than adding a separate interaction source. A test should move focus onto a row and check that `focusedState` becomes true and the styling changes. It should then move focus away and check that the state clears.